The trend-series carousel adapter no longer fits the shared pieces around it: the listener handed down from TrendSeriesAdapter, the item differ, and the image-loading helper the other exploration adapters use. It should compile against them, send a tapped trend item to the page's listener, and show banners center-cropped like the recommended-brand logos.

ExplorationItemAdapter currently hands new items to its differ through a call named `s`, which is unclear, so I'll use the named `replaceAll`. The row click calls `onExplorationItemClick` on the controller. The banner goes through `ViewsKt.loadBitmap` with a trailing `null, 4, null`, which reads like a default-argument mask and not a real choice. TrendSeriesAdapter now builds this adapter with a `ProductEventListener`, and RecommendedBrandAdapter already talks to that listener and loads images with `loadUrl(..., true, ShowUrlCenterCrop.INSTANCE)`. So I'll align this adapter with those two and not keep private variants. The file also needs the `Intrinsics` import for its null checks.

For the click, I'll route through `onRetry` with `differ.get(getAdapterPosition())`. The name fits a tap oddly, so I'll confirm that is the callback the page means for trend items before settling on it. Passing the center-crop option explicitly makes the banner scaling visible, not implied by a bitmask. Other callers of `loadBitmap` and of the old listener method probably need a look too. A test should check three things: a submitted list shows up in `getItemCount`, a tap delivers the matching item to the listener, and the banner request uses the center-crop mode.